On the calendar screen, long-pressing a task today only offers to finish it, and even that is only checked on screen: nobody confirms the record is actually stored as finished. Users also need a way to delete a task they added by mistake. Long-press should offer both finishing and deleting. Either choice must take the task off the day's list and be reflected in the saved records, so it doesn't come back later.

The calendar test today taps a day, adds a task once per day, long-presses it, confirms with "确定", and checks only that the visible list is empty afterwards. That proves the adapter dropped the row, but not that the stored RecordModel was marked finished. A screen that hides the row without saving would pass. I also want long-press to present a choice that includes "删除", so a mistaken entry can be removed for good instead of being marked done. The screen's long-press handler and dialog need a look to support that. I'd rather query the records through LitePal than trust the adapter, since the list is rebuilt from the database anyway.

The test should pin down both outcomes. After finishing, exactly one record with content "背单词" and isFinish=1 exists. Then it adds "读文章", long-presses position 0, and clicks the parent of the "删除" text. Clicking the parent matters because the option row, not the label, probably holds the click listener. After confirming and idling the main looper, the list is empty and no record with that content remains at all. An orphan finished record would not count as a delete.